In the discount branch of PayOrderInfoPresenter, the local variables holding the amount due carry the misspelled names "duse" and "new_duse". The snake_case name also breaks the file's camelCase style. Rename them for readability so the discount logic reads correctly, with no change in behavior.

When a discount applies, the method computes cutTotal from getGoodsPrice() and the discount percentage and caps it at discountPo.getMoney(). It then reads getDues() into a double called duse and subtracts cutTotal. It truncates the result to an int called new_duse, clamps that at zero when it is not positive, and passes it to setDues. The names misspell "dues", and new_duse uses an underscore where the rest of the class uses camelCase. That makes the arithmetic harder to follow and to search for.

I am renaming them to dues and newDues and leaving every operation untouched. The int cast still truncates toward zero, the clamp still keeps the value non-negative, and setPayData is still called afterwards. I could fold the steps into one expression, but that would make a pure rename harder to review, so I keep the structure as it is. Both variables are local, so nothing outside the method needs updating. No new test is needed, since the discounted dues value is computed exactly as before.